If the home tab opens before the user has signed in, its device list stays empty after sign-in and only fills on a manual refresh or some other device event. Signing in should bring up the new user's devices on the tab right away.

HomeFragment refreshes its list on three triggers: through PhoneOperationHelper's refresh listener, on event channel 11 (a device page renamed, replaced or expired a device), and from initData. Nothing fires when a user signs in. If the tab loaded while nobody was signed in, it fetched nothing and then sits there. UserManager already publishes EVENT_LOGIN_SUCCESS. Subscribing to it with EventBuilder, the same way as channel 11, and calling refresh() is the smallest fix. It also ties the subscription to the fragment's lifetime through addSubscription. I prefer that to having the login flow reach into the fragment or re-running initData on resume, which would reload even when nothing changed.

The test should reset UserManager, open the tab, sign in, and then wait for phoneAdapter to hold the signed-in user's devices. With the stub data that is probably two. That test also needs setUp to clear the DeviceConnector client and HWFactory's process-wide screenshot throttle, so earlier tests don't hold it back.